The login/pay test helpers and the red-packet test helpers each keep their own copy of "play a line and wait until the app's threads produce some output". The same is true of the guest login sequence, and the real-name test repeats it too. These copies drift apart. Waiting on the app should be something any test can do directly on the device. When it times out, the failure should show what the app printed.

Today Play has static line, act, until and count helpers that take a Device. RedPacketPlay has near-identical line and await helpers plus its own loggedIn. RealNameTest calls an await too. Each copy polls a condition, sleeping and calling device.idle() between checks, because the app's requests run on its own threads. Play's version ends in a bare assertTrue, which gives no hint of where the app got stuck. The waiting is really a property of the device, so I'm moving it onto Device. A line overload and an act method will count output lines starting with the awaited prefix before acting, then wait for one more.

I'm keeping the existing bound of 200 tries with a 50 ms sleep and idle() each round. On timeout the error should carry the joined out lines, and I'm not depending on JUnit there. The condition is checked once more after the loop, so success on the last try still counts. Next, Play, RedPacketPlay and RealNameTest switch to device.line, act and await. Play becomes public so the red-packet tests can reuse loggedIn and the real-name test can reuse chooser. The existing login, pay, red-packet and real-name tests should keep passing unchanged.